Several screens and services each map enum-like values to ordinal indices through their own small helper: one for clicked component kinds, two separate classes both named EnumOrdinals, and another called Ordinals. They all do the same job, which means duplicated code and a risk that the mappings drift apart. Please move every caller onto one shared ordinal helper. Each switch and branch must still pick the same case as it does today, and log messages must still read the same.

In the screening condition pager, the click logging sends a component kind to an ordinal lookup through ClickedComponentKinds.ordinalOf. For SavedConditionListFragment, ordinal 0 logs "-backButton-android" and 1 logs "-detailSettingButton-android". For ScreeningFragment, 0 sends "-backButton-android" and 2 sends "-savedSettingButton-android", both with ClickLog.Action.TAP.INSTANCE. Any other value logs "unexpected ClickedComponentKind: %s" with the name from ClickedComponentKinds.nameOf. The push subscription factory, FcmRegistrar, SubscriptionClient, MfnLog and the voice tasks all do the same thing through EnumOrdinals or Ordinals from different packages. I want a single source.

I'll send the ordinal calls through g_2.l and the name lookup through g_2.clickedComponentKindName, and I'll change the imports in each file. Renaming the old helpers or having them forward calls would keep duplicates alive, so callers should depend on one class. The branch numbers stay as they are, so g_2.l has to return the same index as the old helper for each type: component kind, log level, registration state, log type, API code, ngMaskedMode, querySegmentationMode and domain. Kinds that are not matched still have to reach the "unexpected" log with a readable name. The comment in SubscriptionClient that names the helper also needs to say g_2.l. The other files still need a check for leftover imports of the old helper classes.

Tests should fix the mapping for each caller in the pager. On the saved list, back goes to the back log and detail goes to the detail log. On the screening page, back goes to the back log and saved goes to the saved-setting log. Any other kind logs the unexpected message with its name. The push host selection and the voice mode branches should still pick the same cases as before.